The device-info object that the storage-paths singleton hands out has field names that do not say what they hold. The HTTP headers read the channel from `SAVE_DIR` and the version from `TEMP_DIR`, and the width field is just `width`. Callers across the app, including the forum image getter, have to guess what each field means. The fields should have honest names, such as a screen width, a channel, a version name, a device id and an SDK version code, and every caller should use them. Behaviour must stay the same.

In the forum image getter, the screen width comes from `StoragePaths.getInstance().getDeviceInfo().width` in four places. The constructor and the async load path use it to pick `inSampleSize`: 2 when the width is at least 720, with a smaller step when it is at least 480. `resize` and `getFitableDrawable` use it to cap an image at 0.6 of the width. A comment in the load path says its thresholds must match the constructor's, because `setDrawable` resizes with the outer `inSampleSize`. Once the field is renamed to `screenWidth`, I will swap it in at all four reads and leave the comparisons and the 0.6 factor untouched. That way both threshold sites stay identical and the 1000x500 to 432x216 example still holds.

I could add a getter, but every other caller reads the fields directly, so a plain field rename keeps things uniform. The same rename reaches other callers. The banner and card-cover heights take half of `screenWidth`. The toolbar fade listener takes its offset from `screenWidth`. The request headers move to `channel`, `versionName` and `deviceId`. The guide fragment moves to `sdkVersionCode`. The server chooser will use `toString()` instead of `description`, so that class probably needs a matching `toString`. The app should compile with no leftover reference to the old names. A test should check that the header values and the image sizing are the same as before the rename. For example, a 720 width should still give sample size 2 and a maximum width of 432.